When one Robolectric test ends right after a view is clicked, the next test in the same run can find every ButterKnife-bound click handler ignored. Its taps do nothing, and it fails depending on test order. Each test should start with clicks working, whatever the test before it did.

The shared test base already resets app-wide singletons before each test, such as Settings._instance, Permission.mInstance and ValidateUtil._instance, so that one test's leftovers do not reach the next. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a post on the main looper turns it back on. If a test finishes before the looper runs that post, the flag stays false for the rest of the JVM. Every later click through a ButterKnife binding is then dropped.

Running the looper at the end of every test is one option, but it is easy to forget and would also run unrelated queued work. I would rather force the static field back to true with ReflectionHelpers in the same reset block as the other singletons, and leave a comment saying why. This depends on the field name "enabled", which a ButterKnife upgrade would need rechecked. A test that ends with a click and is followed by a test that clicks a bound view would pin this down.